The click handler for logbook search results refers to Epoxy models through the short alias F_2 rather than Epoxy's own EpoxyModel type. The name is unclear, and several other listeners use the same aliases. It should name EpoxyModel directly so the code reads plainly and does not rely on those aliases.

LogbookItemClickHandler implements g0 with F_2<*> as the model type, and F_2 is only a typealias for EpoxyModel. A sibling alias, C_2, also means EpoxyModel. Two names for one type hide what the handler actually receives. The fix is to import com.airbnb.epoxy.EpoxyModel and use it in both the interface type argument and the c override signature. Because the alias is a pure typealias, the casts such as model as LogbookUpcomingTripItem_ and the rest of the body behave exactly as before.

I want to remove the F_2, C_2, L_2 and f aliases rather than leave them next to the real name. That means every user has to move to EpoxyModel at the same time. This includes the other g0 listeners, MultiTaskHandler's f0_2 use of C_2, and ActivityCalculator's SwipeCallbacks. Anything still using L_2 or f probably needs a check too. A clean compile is the main proof. Beyond that, a test that clicks an upcoming-trip row and checks that it navigates would confirm the cast path still works.